The questionnaire list shows each course with its lecturer and whether the questionnaire is filled, but tapping a row does nothing. Students have no way to answer an unfilled questionnaire. Tapping an unfilled course should open its questionnaire for that course and lecturer, so the student can answer and submit it. Filled rows should stay inert.

Today the adapter's onBindViewHolder sets the course, lecturer and a status text from getStatusmk(), where "0" means "Belum Diisi". No click handling exists, so a row is display-only. There is now a KuisionerAspek screen that reads the extras "isd" and "idmatakuliah" and loads the aspects for that pair. Each unfilled row needs to open it with the model's getIdstafdosen() and getIdmatakuliah(), started from the adapter's activity.

I attach the listener on itemView only when the status is "0", and pass null otherwise. Views are recycled, so a bound "Sudah Diisi" row must explicitly clear a listener left by an earlier bind. Kuisioner also has to reload in onResume so that a returning user sees the updated status. A test should click row 1, take the started intent, build KuisionerAspek from it and check that the aspects load. After a submit, the list should show "Sudah Diisi" for that row.